The main screen leaks Rx subscriptions. After the user grants VPN permission, the fragment starts a once-a-second toggle re-sync that nothing ever stops. It keeps running after the screen is destroyed, and every later permission flow adds another one. Separately, each time a service is started, the view model subscribes to the connection events again without dropping the old subscription. Switching OpenVPN on twice therefore leaves two watchers on the same connection. Each of these should exist at most once and end with its screen. The app tests should prove this, not just the visible toggle behaviour.

Today, in DataProtectionServiceFragment's permission-result handling, the code calls `Observable.interval(1, TimeUnit.SECONDS).doOnNext { dpsViewModel.updateToggleValue() }.subscribe()` and throws the Disposable away. Nothing can end that ticker. It outlives onDestroy and keeps poking a view model that may already be cleared. In DataProtectionServiceViewModel, observeVpnEvents calls addSubscription on either the OpenVPN or IKEv2 connection observable. That subscription is only dropped when the ViewModel is cleared. A second start stacks a second observer, and because each closure has its own wasConnecting flag, the two can disagree about the toggle.

The fix is to keep a handle on each one. In the fragment I'll hold a nullable Disposable for the toggle sync. The next permission flow disposes the old one before starting a new one, and onDestroy disposes it too. For the view model, the Observable flavour of BaseViewModel.addSubscription returns Unit today. I'll make it return the Disposable while still adding it to the container. Then observeVpnEvents can store it, and the next call disposes it first. Keeping it in the container still ensures cleanup on onCleared.

I could have cleared the whole CompositeDisposable before re-subscribing, but that would kill unrelated subscriptions. The other option is operators like switchMap over a start subject, which is a bigger restructuring than the problem calls for. Changing the return type is source-compatible, since existing callers that ignore the result keep compiling. For the fragment, tying the ticker to the view model instead would mix lifecycles, because the ticker is a fragment concern.

The tests in AppJobsTest are the part I need to think through. To see the subscriptions, I'll install an RxJavaPlugins.setOnObservableSubscribe hook that records the observer (as a Disposable) when the source matches a predicate. I'll call RxJavaPlugins.reset() as soon as the window of interest closes so nothing else gets recorded.

For the IKEv2 flow, I only match ObservableInterval sources, and only around receiveResult. To destroy the activity, mainAfterLogin must keep its ActivityController in a field instead of returning `.setup().get()` directly. After the disconnect checks, I destroy the main screen and assert that exactly one interval subscription was made and that it is disposed, a list equal to `listOf(true)`.

For the OpenVPN test, which runs twice with protocols 2 and 3, I match sources that are a BehaviorSubject whose current value is an OpenVPNConnection. That is probably how the manager exposes its connection, and it still needs a check that getConnectionObservable really is such a subject. After each run I count the undisposed watchers, and I expect one after each, so `listOf(1, 1)`. One edge case is that the hook only sees subscriptions made during its window. For both tests the window starts before the permission result or switch-on, so it covers the subscriptions I care about. The subject predicate may also catch other subscribers to the same subject, such as a notification updater, which is a risk I'll watch when the counts come in.